The main screen subscribes to the popupCoach node in the realtime database and never unsubscribes. When the activity is destroyed, for example on rotation or when it is finished and recreated, the old subscription stays alive. It keeps firing, holds a reference to the dead activity, and stacks up duplicate popup decisions on every update. The subscription should end with the activity's life, so that only the live screen reacts to popupCoach changes.

Right now retrieveData calls Firebase.getDatabase().onChange("popupCoach") with a lambda that builds a PopupCoach from the snapshot and decides whether to show the popup. The comment there says the callback runs again whenever the node changes. Nothing detaches it, so each new MainActivity instance adds another listener. The old ones keep capturing stale activities and can try to show popups on them. onChange probably returns the ValueEventListener it registers. I need to check that helper, but if it does, I can hold on to the listener.

My plan is to keep that return value in a nullable popupCoachListener field. Then I add an onDestroy override that calls super and removes the listener from the same reference, Firebase.getDatabase().child("popupCoach"). The child extension needs an import, and I need to confirm it resolves to the same path onChange uses. Removing works by listener identity, so the path has to match or the removal silently does nothing. I pick onDestroy over onPause or onStop because the subscription is set up once in retrieveData. Tearing it down in onStop would also mean re-subscribing in onStart, and that changes when the popup check runs. The field is nullable, so if retrieveData never ran, the removal is skipped. If retrieveData can run more than once per instance, the earlier listener would be overwritten and leak. That is worth a look.

A test should recreate the activity, then change popupCoach and assert that the callback fires once and not once per past instance. It should also check that a destroyed activity gets no further callbacks.